The Room DAO implementation for brokers refers to Room and SQLite types and methods through unclear short names: `androidx.room.o`, `androidx.room.i_2`, `androidx.room.b`, `e.p.a.f_2`, and calls like `d()`, `g()`, `F()`, `s()` and `x()`. None of these match the library's public API. So the class does not build against the Room dependency, and nobody can read or maintain it.

The broker DAO should use the real Room API names. Inserting, clearing and listing brokers must behave exactly as they do today. The sibling DAOs and the database class need the same fix, so the data layer compiles as a whole.

`BrokerDaoImpl` holds a database reference, an insert-or-replace adapter and a shared delete statement. It also builds an insert-or-abort adapter that it never keeps. `insertBroker` wraps a single insert in a transaction. `clearBrokers` acquires the shared "DELETE FROM broker_table" statement, runs it inside a transaction and releases it in `finally`. `getAllBrokers` runs "SELECT * FROM broker_table" through a pooled query, looks up the three columns by name, builds a list of `BrokerInfo` and closes the cursor and releases the query in `finally`. The logic is sound. The trouble is that every library reference uses a name Room does not export, so the code cannot compile.

I have to map each name from how it is used, not from its letter, because the letters collide. On the database, `g()` is `endTransaction`, while on an adapter `g(stmt, value)` is `bind`. The mappings are:
- `i_2` is `RoomDatabase`.
- `b<T>` is `EntityInsertionAdapter`.
- `o` is `SharedSQLiteStatement`.
- `f_2` is `SupportSQLiteStatement`.
- `d()` returns SQL, so it is `createQuery`.
- `F` and `s` are `bindNull` and `bindString`.
- `h` is `insert`.
- On the database, `b()`, `c()` and `r()` are `assertNotSuspendingTransaction`, `beginTransaction` and `setTransactionSuccessful`.
- On the shared statement, `a()` and `f()` are `acquire` and `release`.
- `x()` is `executeUpdateDelete`.
- `l_2.d` is `RoomSQLiteQuery.acquire`, and `E()` is its `release`.
- `r.c.b` is `DBUtil.query`, and `r.b.b` is `CursorUtil.getColumnIndexOrThrow`.

I could add small local classes under the short names that forward to Room. I reject that: it keeps the code unreadable and adds a layer for no gain. Renaming in place keeps the class structure, the SQL text, the column order and the null-binding branches identical, so behaviour should not move. I also leave the unused insert-or-abort adapter alone. It has no effect today, and removing it is a separate decision from restoring the names.

There are edge cases I must not disturb. The transaction order matters: the not-suspending assertion comes first, then `beginTransaction`, `setTransactionSuccessful` inside `try`, and `endTransaction` in `finally`. In `clearBrokers`, the statement is acquired before the transaction and released after `endTransaction`, even when the delete throws. Column lookups stay by name with the throwing variant, so a renamed column fails loudly instead of reading index -1. The bind methods still send `bindNull` for null fields. The schema declares all three broker columns `NOT NULL`, though, so such an insert probably fails at the constraint rather than storing nulls. That is existing behaviour and out of scope here.

The same treatment is needed in `StockDaoImpl`, which has an identical shape for `stocks_table`. `WatchlistDaoImpl` has a mix of already-correct and short names, and its bound getters need checking against the `StockQuote` model. `AppDatabase_Impl` also needs it, where `e()`/`f()` become `createInvalidationTracker`/`createOpenHelper` and the open helper delegate types get their real names. Other generated or hand-kept data classes probably need a look too. The build only succeeds once every reference resolves.

A test against an in-memory Room database should pin down the following:
- Inserting a broker and reading all brokers returns it with all three fields intact.
- Inserting a second broker with the same `brokerID` replaces the first rather than adding a row.
- `clearBrokers` leaves the table empty.
- Calling `clearBrokers` twice in a row works, which shows the shared statement is released and reusable.